The home wedding screen has fallen out of step with the classes it depends on. The request objects, the home adapter, the category enum, the screen launchers, the preferences and the coach-navi view now use different member names, and the event listener is now a standard AndroidX activity-result callback. The fragment's activity-result registration also goes through an unclear contract object instead of the standard "start activity for result" contract. The screen should build and behave as before: same paging, reload, search, cancellation and result handling, against the current APIs.

HomeWeddingFragment drives the wedding home list. It cancels in-flight requests, resets the adapter on reload, builds the float search summary from category codes, pages results with query parameters, opens client detail and search screens, and positions the coach navi view. Almost every one of these calls goes to a collaborator whose surface has moved. The requests now report `inFlight`, not `isRunning`. The adapter exposes `bannerPosition`, `rankingPending` and `searchWord`. The category enum has `getCodeFor`, `buildSearchCodes` and `getParam`. The params builder uses `add`. The launchers take `setClientName` and `launch()`. So the fragment has to follow those names or it will not build.

The activity-result registration is the part I care most about. `registerForActivityResult(s0_2(4), ...)` uses a contract whose meaning is unclear from its name. HomeWeddingEventListener now implements AndroidX `ActivityResultCallback` in place of the old handler interface. Because of that, I register with `ActivityResultContracts.StartActivityForResult()`, which pairs with the `ActivityResult` callback the listener already imports. The search launcher then hands the launcher over through `launch().launch(activityResultLauncher)` and no longer calls `register`. I keep the listener with type 0 for this path. The listener only branches on type in onFragmentResult, so the activity-result route is unaffected by that value.

NinzuSettings is now built from `ResponseHandler(ApiConfig(preferences))`, not from a repository wrapped around a preference source. The two ninzu checks in loadPage call `NinzuSettings.isNinzuSetting` on the type. The instance `ninzuSettings` is still passed to `i4_2.P` when a client is opened. I need to confirm `isNinzuSetting` is really a companion/static member now. If it still depends on per-instance state, calling it on the type would silently change which setting decides the `lightpackFlg` and `shoninzuImageDispFlg` parameters and the cluster code. Other changes follow the same pattern: `getHanAreas` for gyoshu "01" areas, `currentHanCd` in place of `load()` on EncryptionHallPreference, `preferences` in place of `prefs` on CalleFenPreferences, `scaleAndOffset` for the refresh spinner offset, `hideWithAnimation` for the callout, `isFromHomeWedding` on the free-word launcher, and `UPPER_CENTER_LEFT` as the coach navi arrow position. That last one replaces `TOP_LEFT`. It is probably the equivalent placement in the renamed enum, but it is worth checking visually.

One behavioural edge: the retry layout now gets `setPadding(0, headerHeight, 0, bottomNavHeight)` directly instead of going through `CommonUtil.setBarPadding`. Any horizontal padding the layout declares in XML would now be zeroed. I should check whether the helper preserved left and right padding before assuming the two are identical. The loading layout already uses this direct form, so the retry layout now matches it.

I am deliberately not adding adapters or compatibility shims around the old names. The collaborators have moved, and keeping aliases would leave two vocabularies in the codebase. The change stays a mechanical rename, except for the contract swap and the NinzuSettings construction, which need real attention. The paging guard in onScroll, the onPause reload bookkeeping and cancelRequests must keep their exact conditions. Only the property name changes from `isRunning` to `inFlight`.

For verification, a test should pin down four things. A running search request is cancelled and marks `needsReload` on pause. No second page load starts while `searchRequest` is in flight. Reload resets the adapter's banner position to 0 and sets `rankingPending`. Finally, returning from the search screen delivers its result to the listener through the standard contract. The ninzu query flags should be checked for a "01" gyoshu with a ninzu code, with the setting both on and off.